PublishDataRepository imports its core types under aliases: result.Result comes in as Either, result.Eithers as Eithers2, and io.reactivex.Single as Single2. Readers who jump from the PostRepository interface or the API repository see different names for the same types. Signatures like Single2<Either<…>> are harder to follow and search for. The file should use the real type names throughout, matching the rest of the data layer. Behaviour must stay exactly the same. This is a readability cleanup only.

The repository imports result.Result as Either, result.Eithers as Eithers2 and io.reactivex.Single as Single2. It uses those aliases in the createPost, editPost and uploadImage return types and in the when branches inside doOnSuccess. There, a Right is unwrapped with Eithers2.unwrap and cast to String? or Post?, and a Left yields null. The logic is fine. The names are the problem: "Either" suggests a different type from the Result that PostRepository declares, and "Single2" implies a second Single that does not exist. The surrounding repositories are getting the same treatment, with aliases like a_2, v_2, c_2 and b_2 going away in favour of the real names, so this file should follow.

The fix is to import the types plainly and rename every use. The alternative of keeping one consistent alias across the project, such as Either everywhere, would still hide the real type and fight the interface's KDoc, which speaks of Result. So plain names win. Before I rely on this, I need to check that nothing else imported in this file is already named Result, Eithers or Single. A clash would force a qualified name.

Nothing else needs to move. The override signatures must still match the PostRepository interface, which now spells them as Single<Result<PublishPostException, …>>. Since aliases are purely compile-time, the doOnSuccess side effects are untouched: onPostCreated gets the id, and onPostUpdated gets the post, only on Right. Existing tests around createPost, editPost and uploadImage should pass unchanged. Compiling is the main check, and a quick test that a Left result does not fire onPostCreated keeps that branch pinned.